Callers finish the pull-to-refresh and load-more indicators by passing a bare 0 for success or 1 for failure to refreshFinish and loadmoreFinish. At a call site the meaning is easy to misread, and a swapped digit would show the wrong message. Callers should name the outcome through constants on PullToRefreshLayout, SUCCEED and FAIL, so every finish call reads plainly as success or failure.

In this request listener, the refresh and load-more paths both end by calling refreshFinish or loadmoreFinish on ptrl_code when it is non-null. Two error paths pass 1 and one success path passes 0, and the same pattern repeats in the bill fragments and the inventory and open-bill activities. The layout tests show 0 produces the "succeed" text and 1 produces the "fail" text. Nothing at the call site says so, and one comment in OpenBillFragment has to spell it out in words. The cause is that the result is an untyped int with its meaning kept only inside the layout.

I want PullToRefreshLayout to expose SUCCEED and FAIL as public constants holding the values its finish methods already understand, probably 0 and 1, so behaviour is unchanged. Every caller then uses those names. An enum would give real type checking, but it changes the method signatures. Named constants keep the int parameters and only make them readable. Every call site has to move together, including the listener, the fragments, the activities, the comment in OpenBillFragment, and the Robolectric test. Any other caller still passing a digit keeps compiling, so I should search for the rest. The test should pin that SUCCEED shows refresh_succeed and load_succeed and FAIL shows refresh_fail and load_fail, for both refresh and load more.